Several screens open the generic fragment container by putting hand-typed key strings ("topBarTitle", "fragmentName") into the intent. A typo in any caller would quietly break the title or which fragment opens. Callers should use keys owned by the container activity so every call site stays consistent.

Right now the sortition panel's click handler builds an intent for DynamicFragmentContainerActivity with the literal keys "topBarTitle" and "fragmentName". It passes the title "Prêmios" and PromotionFragment's class name. The same two literals appear in CampaignPanelFragment, PromotionsPanelFragment and twice in MenuNewFragment. Nothing ties these strings to what the activity reads, so a mismatch would only show up at runtime. I'm switching every caller to DynamicFragmentContainerActivity.INTENT_EXTRA_TOPBAR_TITLE and INTENT_EXTRA_FRAGMENT_NAME. The constants probably need to be declared on the activity, and its own reads should use them too. That part still needs a look.

Their values must stay exactly "topBarTitle" and "fragmentName" so the existing behavior is unchanged. I'm leaving the "IS_SORTITION" extra as a literal in this spot because it belongs to PromotionFragment's contract, not the container's. The same cleanup also covers the payment event codes and accredited payment type codes elsewhere. A test should start this panel's intent and check that the container shows "Prêmios" and hosts PromotionFragment with IS_SORTITION set to true.